A third-party card payment request that times out or fails can be sent to the server a second time automatically, which risks charging the customer twice. The payment must be submitted at most once per user action, even if that costs a retry on a flaky connection.

In ThirdPartyPaymentRequest, the POST is queued with a DefaultRetryPolicy of a 30-second timeout, one retry and a backoff multiplier of 1.0. With Volley's policy, a timeout or a retryable error makes it resend the same request on its own. A payment POST is probably not idempotent on the server. So when the first attempt actually reached the server and only the response was slow, the retry can create a second charge. The fix is to set the max retry count to 0 and keep the 30-second timeout and the multiplier. I could raise the timeout and keep the retry, but that only narrows the window. Server-side idempotency keys would be more robust, but they need changes beyond this request. I'll add a short comment so nobody puts the retry back.

The trade-off is that a real transient failure now goes straight to mErrorListener instead of being retried. The UI and error handling probably need a look so the user is told the payment status is uncertain and is not pushed to resubmit blindly. Caching is already off via setShouldCache(false). A test should assert the retry policy reports a max retry count of 0 and a 30-second timeout. It should also check that a simulated timeout produces exactly one network call and one error callback.